The screen-walking tool in Start fails as soon as a screen launches an implicit intent, for example ChooseActivity now asking for a video pick. Any intent with no component makes it crash, so the walk stops. Such a request should be reported, and the walk should then stop cleanly on the screen that made it.

Right now follow builds the activity from the intent's component. It then idles the main looper for up to 6000 ms, polling getNextStartedActivity. When something was started it prints the short class name of started.getComponent() and recurses into follow. An intent that names no activity, such as ACTION_PICK on the video content URI that ChooseActivity is about to send with request 21, has a null component. So the print throws a NullPointerException, and so would the recursive Class.forName lookup. Robolectric has no activity to resolve for the request anyway.

I'll check for a null component before the existing branch. In that case I print "== <activity> asked for <intent>" and return the current activity, so the caller still prints its decor view. I considered skipping the intent and carrying on with the loop, but then the pick screen would wait the full 6000 ms for nothing. Returning at once is simpler, and the printed intent already shows what was asked for. I'll also update the Javadoc of follow to mention this.